When the post-purchase navigation confirmation bottom sheet starts or stops, it should take the user to the card-tab home path, the same way the promotions sheet does. Today it only adds that path to the page history. The presenter also needs to follow the lifecycle-style presenter contract (onStart/onStop).

Right now NavigationConfirmationPresenter overrides showHome and reloadHome. Both build the same path with homePathProvider.build(NavTab.CARD, true) and hand it to page.addHistory. Pushing a history entry is probably not the same as moving the page there, so the sheet can end up with the card-tab entry recorded without the user being routed to it. The promotions presenter has the same two methods with the same body, and it is being moved over to onStart/onStop with navigatePath at the same time. I will make matching changes here so the two sheets keep using one path and one behavior.

I am keeping the path construction exactly as it is, including the true flag, so both sheets still land on the same card-tab entry. I am also leaving the two methods with duplicated bodies rather than pulling out a shared helper, because that matches the promotions presenter. The shared presenter interface and anything that still calls showHome or reloadHome need a look, since the renamed overrides only compile if the contract changed as well. The comment should now refer to onStop instead of reloadHome. A test should check that onStart and onStop each call page.navigatePath exactly once, with the path built from NavTab.CARD and true, and never call addHistory.